Tapping a push notification can currently crash the app in two cases: when the payload names a screen the app does not know, and when the system lists no running tasks at all. Neither case should crash. An unknown screen should be ignored quietly. An empty task list should be treated as the app not running, so a normal push still opens the main tabs.

The push-tap path decides where to go from two things: the app's top task and the screen name in the payload. It then opens MainTabHostActivity, which hands off to MiddleActivity to route to a detail screen. I suspect the code reads the first task entry without checking that the list has one, and maps the payload name to a target without a fallback. Either would throw. Rather than invent a new route, I want the existing outcomes to absorb these inputs. If our own MainTabHostActivity is on top, an unknown screen starts nothing. If the launcher is on top, the tabs and MiddleActivity still open, but MiddleActivity starts nothing and finishes itself. An empty task list should count as "not running", so a known push starts MainTabHostActivity.

The test in StartTest should pin down all three cases. It uses a payload of "MainTabHostActivity", "id", "3", which is not a detail screen, and calls setTopTasks with no arguments for the empty case. It checks that nothing is started when the app is in front, that MiddleActivity is finishing, and what the first entry of PUSHES resolves to. The routing code itself still needs a look.